When the shuttle screen opens the location search for the departure or destination field, it passes the search type as the bare numbers 101 and 102. It is unclear what these mean, and they can drift out of sync with what the search screen expects. The caller should tell the search screen which kind of location it wants in a readable way that stays tied to the search screen's own definitions.

Today ShuttleActivity builds an intent for SearchLocationActivity and puts the "type" extra as a literal: 101 for the departure (boarding) location and 102 for the destination when picking up. SearchLocationActivity probably branches on that extra. The literals say nothing to a reader, and if the search screen ever changes its values, this caller would silently pass the wrong type. I want to use named constants that belong to SearchLocationActivity, REQUEST_ABOARD and REQUEST_DESTINATION, so the meaning lives with the code that reads it.

I still need to check that these constants exist in SearchLocationActivity with the values 101 and 102. If the values differ, this becomes a change in behavior rather than a rename. I'll keep the "type" key and the request codes REQUEST_DEPARTURE_LOCATION and REQUEST_DESTINATION_LOCATION as they are. Other places that start SearchLocationActivity with literal types probably deserve the same treatment, so I should search for them. A test should confirm that each branch still sends the type the search screen expects.